The login presenter no longer compiles against the current Kotlin toolchain and the reworked settings API. Its `when` over the login outcome is not exhaustive, and it still calls setter methods for the saved and cookie user names. Login behaviour, including which name is remembered, must stay exactly the same.

After a successful login, `BaseLoginPresenter` branches on the result in a `when` used as a statement. Some branches navigate and return early, for example by calling `navigator?.startMainScreen()`. Any other case falls through to firing the menu action. The subject is probably a sealed or enum type, and newer Kotlin treats a non-exhaustive `when` statement over such a type as an error. I add an empty `else` branch rather than listing every remaining case, because unlisted states already fall through to `getMenuItemStyle()` and the `else` keeps that. The `ExternalPagePresenter` `when` over `LoginState` needs the same fix.

Further down, the login name is written to both `setSavedUserName` and `setCookieUserName`. The settings object probably exposes these as Kotlin properties now, so I assign `savedUserName` and `cookieUserName` directly. The value and the order of the two writes stay the same. A test should confirm that both stored names equal `loginName` after login, and that the early-returning branches still skip the menu action.